The SDK helper classes have meaningless names such as Bota, Bsce, SA, Qmmt and cycleCreate. Nobody can tell from a call site what they do. They should get descriptive names so the click, display, open and connect paths read clearly and are easier to maintain.

In the click-stat runnable, QumiAppClick builds its query from Bota.getURLParams() plus ad_id, track_id and from=grid. It sends the request with Bsce.connectToURL(url, query), which returns the body or null, and then checks JSParse for "success". The behaviour is fine. The class names just say nothing. Bota evidently supplies the shared URL parameters and Bsce performs the GET request, so I'll call them UrlParams and UrlConnector. This file only needs its two imports and the two call sites updated. The method names getURLParams and connectToURL already describe what they do, so they stay.

This is a pure rename with no change in behaviour. I'd rather do a whole-project rename than add aliases or wrappers, which would keep the old names alive. So QumiAppDisplayed, QumiAppOpen and QuMiConnect switch to the same imports and calls. In the same sweep SA becomes SharedPrefs, Qmmt.getptoshownum becomes ExitAdPicker.getIndexToShow, and cycleCreate becomes PictureDownloader. ExitAdTest's references need updating too. The existing test that connectToURL gives the body, or null when the request fails, should still pass unchanged apart from the name.